In the reforming, checking and finish problem lists, the constant that sets the first row's top margin is called DP_20_TO_PX, yet it holds a 15dp value. The name misleads anyone tuning the spacing. The name should match the value, and the layout should stay exactly as it is.

In ReformingFragment's adapter, onBindViewHolder gives the item at position 0 a top margin from a static constant built with SizeUtils.dp2px(15). Every other position has its margins reset to zero, because holders are recycled. The constant is named DP_20_TO_PX, so the name and the value disagree. Probably the spacing was cut from 20 to 15 at some point and the name was never updated. I'll rename it to DP_15_TO_PX and leave the value alone. Changing the value back to 20 would alter the layout, and nobody is asking for that.

FinishFragment's FinishAdapter and CheckingFragment's CheckingAdapter have the same mislabeled constant and the same first-row logic, so they need the same rename. Each constant is private to its adapter, so the rename only touches its declaration and the one setMargins call per adapter. No test should need to change; visually, the first row still sits 15dp from the top and the other rows keep zero margin.